The playlist manager sends its status notifications (playlist loaded, not loaded, expanded, saved, and status changes) through a broadcast call named `a` on its broadcast manager field. The name is unclear, and the call probably doesn't match the broadcast manager's real API, so these intents may never reach listeners. Every notification should go out through the standard, clearly named send-broadcast call, so that receivers get them reliably.

Every place in this class that finishes building an intent hands it to `bm.a(i)`. That includes the status broadcast that optionally carries EXTRA_PLAYLIST_ID, the loaded and not-loaded branches after parsing, the expanded broadcast sent right after setCurrentPlaylist, and the BROADCAST_PLAYLIST_SAVED notice. The intents themselves look right: action, default category, and the status, filename and playlist-id extras. The weak spot is the dispatch call. `a` tells a reader nothing, and it probably isn't the method a local broadcast manager exposes. I'd expect it to fail to compile against the real library or to be unclear at runtime, so listeners waiting on these actions may never hear them. The fix is to call `sendBroadcast` at each of these sites.

I'm only swapping the method name. Intent construction, extras and ordering stay as they are, including the comment's promise that saving runs only after the expanded broadcast. I'm not adding a wrapper helper, because the other PlaylistManager variants get the same direct rename and a shared helper would drift from them. Those sibling classes, with fields named `broadcaster`, `broadcastManager` and `localBroadcastManager`, need the identical change, and I should grep for any remaining `.a(` on a broadcast manager. A test should register a receiver for each action and check that it arrives with the expected filename and playlist id, and that EXTRA_PLAYLIST_ID is absent when playlistId is null.